The generated DI factories, including the performance-logger one, wrap every provided value in a call to `xp0.h_2.e`, a helper whose purpose is unclear. They should use Dagger's own runtime null check and provider types instead. That makes the wiring readable and consistent with the Dagger library the project builds on.

Right now `ConfigBuilderFactory.provide` passes the result of `PerformanceTimerModule.INSTANCE.providePerformanceTimer` through `xp0.h_2.e` before returning it. The sibling factories do the same for the Kibana and logcat loggers, the settings providers and the payment services. Several of them also implement `xp0.e_2` and hold `ms0.a_2` fields where a Dagger `Factory` and a `javax.inject.Provider` belong. Judging by how it is used, `h_2.e` is probably a non-null guard on a `@Provides` result. I still need to confirm its semantics before swapping it for `dagger.internal.Preconditions.checkNotNullFromProvides`.

This class already implements `Factory<PerformanceLogger>`, so here only the call changes. It calls the helper fully qualified, and I keep that style rather than adding an import. The fix has to land across every factory at once, and nothing may still reference the `xp0` or `ms0` helpers afterwards. A test should pin down two things. A non-null logger from the module comes back unchanged. A null from `providePerformanceTimer` fails at provision time with a `NullPointerException`.